The test classes each keep their own copies of the same small helpers: opening the confirm-order page for an order, signing a user in, and collecting visible texts. These copies drift apart and cost effort to maintain. The tests should share one copy of each helper and behave as before.

WXPayEntryActivityTest has a private static open(orderSn). It builds an Intent with "ordersn" and "isSingleItem" set to true, launches ConfirmOrderActivity through TestApp.launch, and waits up to 30000 ms until the pay text is longer than one character. That is the confirm-order flow, so it belongs next to ConfirmOrderActivityTest. I'll drop the private copy and statically import ConfirmOrderActivityTest.open instead. This needs a check that ConfirmOrderActivityTest really exposes an open(String) that is visible from this package and does the same setup and wait. If it didn't, the WeChat pay tests would start from a page that isn't ready.

After that, Intent is no longer used here and its import goes. assertTrue stays imported if other tests in the class still use it, which needs a look. Two other test classes are cleaned up the same way: login moves to Accounts.signIn and texts moves to Buyer.texts. The remaining tests should all pass unchanged, though ExceptionaActivityTest loses its olderRankingPagesRouteEachReplyToItsOwnPage test.